The registration screen lets a user submit before they have ticked the consent checkbox, and that must be required. Also, any failed check restarts the long countdown, so users wait needlessly. When the server answers with code 51, the countdown should end at once so the user can retry.

Right now the tv_ok click calls checkUserInfo() whenever ischeckUserInfo is true, with no regard for consent. I'll also require the consent checkbox to be checked there, so an unchecked box makes the tap do nothing. In the failure callback, onFailure resets ischeckUserInfo and isfanhui and then always calls new_CountDownTimer(90000). That starts a fresh countdown after every failure, whatever the code, and makes the user wait the full period again.

Rather than start a new timer, I'll stop building one in onFailure altogether. Only for code 51, and only if mCountDownTimer is non-null, I'll cancel it and call onFinish() by hand. That way the same end-of-countdown UI reset runs now instead of being copied. The null check covers a failure that arrives before any timer exists. For other codes, any timer that is running keeps going, since cancel() is only reached for code 51. onFinish() probably re-enables the resend control, which still needs a look. Tests should pin down three things: tapping ok without consent never calls checkUserInfo(), code 51 ends the countdown immediately, and other failure codes no longer start a new countdown.